When the rights/value card bottom popup opens, cards that were already chosen are ignored. The popup starts with an empty selection, and pressing OK without toggling anything reports empty lists. It should start from the cards the caller passed in as preselected, so earlier choices carry over.

The constructor stores the card wrapper DTO, the context and the pay amount. It never reads the DTO's getSelectCardIds, so selectCardIds keeps its empty initial value. The tv_ok handler builds its callback from selectCardIds. If the user confirms without toggling, Iontv_OkClick gets empty lists even when the caller already had cards selected. The fix is to seed selectCardIds from the DTO in the constructor, and only when the DTO's list is non-null, so the empty default stays in place otherwise.

I am assigning the DTO's list directly instead of copying it. Toggles will then probably change the caller's list in place. That seems acceptable here, but it is worth checking whether callers rely on it not changing. Selected-state rendering probably also reads selectCardIds, and that needs a look. The comment above the OK listener should now say that the preselected ids survive. A test should open the popup with preselected ids, press OK with no toggles, and expect those ids. It should also check that a null list still produces empty callbacks.